On the Me tab, the "我的支部" row sends non-SuperAdmin members, guests included, to branch management instead of the branch's own page. Guests should get the "游客无权访问" toast there, as on the other restricted rows. Every other user should land on their branch's mien page for their first group. Separately, when the tab's view is rebuilt, for example after a detach and re-attach, every menu row shows up again, so the list grows each time. Each row should appear exactly once however often the view is recreated.

Today, case 2 of the click handler first tests whether the first group role is "SuperAdmin", and only inside that branch tests for "Guest". A role cannot be both, so the guest toast can never fire. SuperAdmins open MienPageActivity, and everyone else, guests included, goes to GroupManagerActivity. The intent is plain enough: guests are refused, and everyone else sees the branch page. I'll flatten the check into a single Guest test. The else branch builds a MienGroupModel from getGroupRels().get(0).getGroupGuid() and starts MienPageActivity. Branch management is still reached through its own "支部管理" case, so nothing is lost.

The duplicate rows come from setDataSource, which only appends header, middle, menu and footer entries. dataSource is a field that lives with the fragment, while setDataSource probably runs every time the view is built. Each new view therefore stacks another full set of rows. Clearing the list at the start of setDataSource is the simplest fix. Guarding with an emptiness check would keep stale rows if the role changes between builds, whereas rebuilding from scratch always reflects the current user. The doc comment has to change too, since it currently says the method only appends.

Tests should cover three things. A regular member tapping row 2 must start MienPageActivity with their group guid in the serialized model. A guest tapping row 2 must get the toast and start no activity. Detaching and re-attaching the tab fragment must leave the adapter count unchanged, at 14 for that user.